In StringDecryptor, the helper that builds a string from a short array uses the one-letter parameters s, x, y and k, and hashOf uses x. These names say nothing about their roles. I want them and the doc comment to use descriptive names, so the code is easier to read. Behaviour must stay exactly the same.

Right now decodeChars(s, x, y, k) allocates y chars. Each one is s[x + i] XORed with k and cast to char, which keeps 16 bits. It returns a new String from that buffer. If x + y runs past the end of the array, the array access throws. The names make a reader stop and work out which argument is the start, which is the count and which is the XOR value. I am renaming them to array, offset, length and key, the buffer from ret to chars, and dropping the extra parentheses around the cast. The loop, the XOR and the truncation stay as they are. I am also rewriting the doc comment with the new names. In hashOf, x reads like an index and decrypt also uses x, so I am calling that parameter o.

Parameter names are not part of a Java method's signature, so callers need no change. I am leaving computeKey and decrypt alone. A test should check that decodeChars gives the same strings as before for fixed inputs, including a non-zero offset and a zero length. It should also check that an offset plus length past the array end still throws.